The profile edit binding types its `user` variable and the `bindUser` method against `UserPlaceEditViewModel` in a package with the unclear name `mq`. The view model should be referenced from a `viewmodel` package instead, so the binding reads clearly and matches the project's package layout.

`ProfileEditBinding` declares a public `user` field of type `mq.UserPlaceEditViewModel`, which the constructor never assigns. It also declares an abstract `bindUser` that takes the same type. The subclass `UserPlaceEditBinding` reads `UserPlaceEditBinding.this.user` inside its inverse listeners and pushes text into `hoursText`, `introduction`, `name` and `shopName`, so it relies on this declared type. The related bindings are already moving their state classes into viewmodel packages, for example `BoundItem` now comes from `app.viewmodel`. The `mq` qualifier is the odd one out.

I keep the fully qualified style this file already uses rather than adding an import, which keeps the edit small. The field and the abstract parameter have to change together, or the subclass's override of `bindUser` and its assignment to `user` will no longer line up. I still need to check that the subclass's own reference to `UserPlaceEditViewModel` resolves to the same class. `user` stays null until `bindUser` runs, and the listeners' null checks stay as they are. A test should confirm that the project compiles, that `bindUser` sets `user`, and that typing in an input updates the matching `MutableLiveData`.